When the app restores a previously selected city at start-up, that city's subway lines should be loaded too, so the subway data is ready without the user re-selecting the city. While working on the response handling, the response class should lose accessors that nothing reads.

ApiResponse carries the protocol header values (flag, version, command, status code, content length) with a getter and setter for each, and its success check is simply mStatusCode == 0. The setters are probably called by the code that parses the header, but getFlag, getVersion, getCommand and getContentLength appear to have no readers. As I touch the response path for the start-up subway request, I want to drop those four getters rather than carry dead API. The setters, the status-code accessor and the success check stay as they are, so parsing keeps working. Before I remove them I still need a project-wide search to confirm that no caller or test uses the getters.

The real behaviour change lives elsewhere: start-up has to request subway lines for the restored city. The start-up test should wait until getSubwayData().getSubwayLines() is non-null and has exactly two entries for the restored city 510100. It should poll for this rather than assert at once, because the fetch is asynchronous.